Several GlobalDataStore fields have names that do not match what they hold. For example, closePeriod actually holds the current location GUID, and cachedDeviceName holds a record GUID. Staff, question and action screens read these fields, so the wrong names mislead anyone maintaining them. The fields should be named after what they hold, and behaviour should stay the same.

In this listener, the edit click builds a Bundle with the row's StaffGuid. It fills the LocationGuid key from GlobalDataStore.closePeriod and starts CyStaffInfo with request code 333. The class comment repeats the closePeriod name. The value is used everywhere as the location GUID: CyStaffList joins StaffLocationTrace on it, and the question adapters pass it as LocationGuid. So the field name is simply wrong. The fix is a rename to currentLocationGuid, not adding a second field and keeping both in sync. The same pass renames tabletDataStore, configStore, sectionStore, cachedDeviceName, deviceId and appConfig to names matching their use.

Every reader and writer of each field has to move together, or the build breaks. That includes the places that assign it, which probably need a look, and comments that name the old field. Here I update both the comment and the bundle line. The bundle keys, the request code 333 and the target activity stay the same. A test should check that opening edit passes the current location GUID under LocationGuid and the row's StaffGuid under StaffGuid.